Some static state on XYSdkPresenter has names that say nothing about what it holds, and this makes the login, forgot-password and slide-captcha code hard to follow. Two booleans are called isProtectedFlagOne and isProtectedFlagTwo. The downloaded captcha pictures sit in a static field that shares its name with its own type, XY2Pics, so every use reads like a class reference and needs a comment to explain it. The fields should be renamed so each name says what it records. Behaviour must stay exactly as it is.

In XYLoginThemeActivity, activateSdk returns early when isProtectedFlagOne is set. That flag is set in the onSuccess of the activation request, so it means "the SDK has been activated". loadHistoryAccounts checks isProtectedFlagTwo and sets it the first time it runs in searchAccountMode, before it loads accounts through AccountHistoryLoader, so that flag means "the account search has already been done". onPause, on the TT channel lock, hides rootLayout only when both flags are true. The captcha field is a problem of its own. Inside getVerifyCodeImages, "XY2Pics = new Gson().fromJson(dec, XY2Pics.class)" needs a comment to say that XY2Pics.class names the type and not the field.

I'll rename the flags to isSdkActivated and isAccountSearchDone, and the picture holder to verifyCodeImages, which matches the method that fills it. Renaming the type instead would leave the field still named XY2Pics, so renaming the field is the better fix. After the rename the explanatory comment about XY2Pics.class is no longer needed. I'll keep the part that notes a failed parse leaves the previous value in place. The fields keep their modifiers: the flags stay protected static, and the image holder stays public static.

The other references have to change at the same time or the build breaks. That means the guard before swipCaptcha in the login activity and in XYForgetPWActivity, plus the onCreate code and class doc in XYSwipCaptchaActivity. I'll also search the project for any other readers. Nothing about behaviour changes. The null and size() > 0 checks, the order of the checks and the one-time semantics all stay the same. A test should pin down that activateSdk does not send a second request once activation has succeeded, that account search runs only once per process, and that the slide captcha is offered only when non-empty pictures were loaded.